The React hybrid module talks to its event bus through several different wrapper packages. Some classes use an `EventBusHolder` from `eventbus`, some from `wp`, one from `bus`, and they call either `getDefault()` or `getInstance()`. Subscriber annotations are also split between `Subscribe` and `EventSubscribe`. Because of this, posted events such as `FetchModuleEvent` may not reach the registered fragments and modules. All of these classes should share one bus, the greenrobot EventBus, so events reliably reach their subscribers.

Today `HYReactFragment` registers with `eventbus.EventBusHolder.getDefault()` in `onCreateView` and unregisters in `onDestroyView`. When the bridge is invalid, it posts a failed `FetchModuleEvent` to itself, which `onFetchModule` then turns into error 994. Other classes use other holders. `HYRNPageController` and `LocalMsgProcessor` use `wp.EventBusHolder`, `HYLExtStore` uses `bus.EventBusHolder`, and `HYLMiniAppContext` and `LocalMsgProcessor` call `getInstance()` with `EventSubscribe`. The `ThreadMode` they import already comes from `de.greenrobot.event`. Whether these holders wrap the same bus is unclear, and mixing them is probably why an event posted in one place can miss a subscriber registered through another.

I am not adding yet another shared wrapper. Every class will call `de.greenrobot.event.EventBus.getDefault()` directly and use `de.greenrobot.event.Subscribe`, which the existing `ThreadMode` import already points toward. In this fragment that means swapping the two imports and changing the register, unregister and post calls. The `@Subscribe` annotations keep their names, but their meaning now comes from greenrobot. The same swap applies to the page controller, panel dialog, pop manager, bridge manager, store, mini-app context and local message processor. Any remaining `EventBusHolder` references elsewhere still need a look.

A test should pin down two behaviours. First, a `FetchModuleEvent` posted by `HYRNBridgeManager` must reach a registered `HYReactFragment` on the same default bus. Second, the self-posted failure in the invalid-bridge branch must still produce error 994 when the module names match. Unregistering in `onDestroyView` must stop delivery.